Several methods in DateUtil wrap a long-by-long division in a redundant (long) cast. This is noise that IDE inspections flag and that makes readers wonder whether some conversion is intended. The casts should go, leaving every formatted output exactly as it is.

In formatSecondsStringAsMinSec, formatSecondsAsMinSec and formatSecondsAsHms, the quotient of seconds divided by 60L is wrapped in a (long) cast. Both operands are already long, so integer division yields a truncated long and the cast does nothing. Dropping it leaves the results identical, including for negative input, where Java division truncates toward zero either way. The later modulo and String.format calls with "%02d" keep receiving the same long values.

I am only removing the casts, not rewriting the methods, because the goal is cleanup with no change in behaviour. The same kind of redundant cast sits in other classes, such as the fragment switchers, the adapter inflate call and the renderer float constants. Those probably belong in the same sweep, but each one needs its own check that the operand type really matches. A test should pin 3725 to "62:05" in formatSecondsAsMinSec and to "01:02:05" in formatSecondsAsHms.